When the gateway refuses a next-page request in the member list (for example, because the login key is stale), the list loses its place. The next scroll then never asks for that page again, so paging stalls. A refused page should step back, so that scrolling to the bottom retries the same page once the key is valid again.

The paging test for the female member list currently waits for the first 50 members, then scrolls to the last row and expects 65 members with data_seek at 2. It never covers a refused page. I want the test to store a stale login key and scroll to the end. Once loading settles, data_seek should still be 1, which means the seek stepped back rather than staying advanced. The test then restores the saved key, shows row 0 and scrolls again, and should reach 65 members with data_seek 2.

The app-side fix probably lies in how the list activity moves data_seek when a response fails, and that still needs checking. The match grid needs the same treatment and test. To swap keys I use a shared storeLoginKey helper instead of editing preferences inline. Scrolling back to row 0 matters because it makes the last scroll a fresh one that triggers loading.